Logging in the file-management and upload code goes through several different helpers. Some classes use one logger, others use another, and the call styles differ. This makes it hard to filter, route or change log output for the module in one place, and new code has no clear helper to use. All of this code, starting with the create-document upload manager, should log through one shared logger. Every message should keep its tag, level and text, so existing log searches still work and upload, copy and online-edit behaviour stays the same.

The create-document upload manager logs through Logger2 at every point of interest. These include the invalid file type and missing context checks in the copy step, failed asset copies, the fragment check in upload, the "only one create upload at a time" guard in directUpload, the online-edit-disabled branch, and the progress-callback setup in addUploadItem. Each call passes the class TAG, a fixed message that is sometimes joined with e.toString(), a path or the uploadingList size, and one of logError, logInfo or logDebug. Nearby classes do the same job with other helpers. UploadManager and MoveRestoreThread also use Logger2. CloudFileManager uses LogUtil with a hard-coded "UploadManager" tag.

The problem is not any single message. The module has no single logging entry point, so any change to how its logs are filtered, routed or formatted means touching every helper. I want all of these classes to go through FilesLogger. In this class the work is a mechanical rename: each Logger2 call becomes a FilesLogger call with the same method name, the same tag and the same string.

I considered leaving the call sites alone and making Logger2 forward to the shared logger. That is less churn, but the call sites would still name two or three different helpers, and new code would keep copying whichever one it saw first. I also chose not to rewrite the messages or merge near-duplicate ones while I am in here. People grep for strings like "create doc directUpload uploadingList has executing", and a pure rename keeps those searches working.

The levels and control flow need care. Each error stays an error, each info stays info, and the single debug call that prints the file path in directUpload stays debug, so I do not raise the level of anything that includes a path. Every early return, every reportParams entry, and the deleteLocalFile cleanup in the copy exception handler must stay exactly where they are. Only the logger's name changes. The context-null message is split across two concatenated literals, and the joined text must read the same afterwards.

Other files need matching changes. The imports in this class must switch, and Logger2 should be dropped if nothing else here uses it. FilesLogger has to provide the names each call site uses. This class uses logError, logInfo and logDebug, while UploadManager calls info and error. I still need to confirm that FilesLogger offers both styles with the same signatures, or else adjust those call sites. CloudFileManager, MoveRestoreThread and the other classes in the module switch over at the same time. Once nothing in the module calls Logger2 or LogUtil, I can decide whether to keep or remove them.

For tests, the key point is that behaviour is unchanged. On an asset-copy failure or an unknown file type, the copy step should still return an empty string and record the same reportParams keys, such as file_type_invalid, context_is_null or copy_asset_file_success. directUpload should still refuse a second upload while uploadingList is not empty and record has_other_file_uploading. If FilesLogger can take a capturing sink, a test should also check that these paths emit their messages under TAG at the same level as before.